The tree nodes expose their open connection through an accessor called getConnectionManager, yet it returns a ConnectionInfo. Meanwhile the application and the store also have a real ConnectionManager. The name misleads readers and callers, so the accessor should be named after what it returns, everywhere it is used.

Right now BaseNode declares getConnectionManager returning ConnectionInfo, with null for nodes outside a connection. OpenConnectionNode returns its connection, and ChildNode and FolderNode delegate to their parent or connection. In this tree view, getOpenConnections collects each OpenConnectionNode's value, and the refresh path sets option names on it. Meanwhile Application.getInstance().getConnectionManager() and t3.utils.connman.ConnectionManager are genuine managers, and IntelliShellTab even calls both kinds side by side. That makes the node accessor easy to misread. I'll rename it to getConnectionInfo rather than changing the return type, since ConnectionInfo is what callers actually use.

This is a pure rename, so behaviour stays the same, including the null default. Every override and caller has to move together or the build breaks: BaseNode, ChildNode, FolderNode, OpenConnectionNode, the tabs, dialogs, user and role folders, DataManApp, Application, and the tests. Any remaining callers in other files probably still need checking. The existing tests just switch to the new name and should keep passing unchanged.